Rotating the device while the log book's e-mail list sheet is open is not handled. When the system recreates that sheet it lacks the navigation date it was opened with, so it should not come back half-working. After a configuration change, the log book should return without the e-mail sheet, just as it already does for the date picker. It should also stay usable afterwards. This needs to be covered by a test alongside the existing date-picker rotation check, so the behaviour doesn't regress.

The sheet is now getting a no-argument constructor for framework recreation. That constructor marks the instance as recreated, and onStart dismisses it before it inflates the list or wires the buttons. The date passed through the other constructor is not restored, so closing is the honest outcome. In the test class, the rotation test currently covers only the date picker. It taps navigation_bar_date, checks that ELDLogsDatePickerFragment is shown, rotates with turned(...), and calls showSeedDay on the result. The e-mail path lives only inside emailed(), which grants storage permission, opens iv_options, waits for the DVIREmailListView, ticks the row whose dateTV matches the day, and then goes on to mail the PDF.

I want to reach the "sheet open with a day ticked" state without sending mail. So I split emailed() into a new helper, ticked(), which returns the list, and emailed() delegates to it before doing the PDF and intent work. That avoids copying the permission and row-search code. It also keeps the existing emailed() behaviour the same for its callers.

In the rotation test I keep the log book returned by turned(ELDLogsDatePickerFragment.class) as `again`, because after rotation the old fragment's views are stale. I then switch to the logs segment with signTabOnce on logs_segmented_button, tick HOSScreenTest.seedDay(), and rotate with turned(DVIREmailListView.class). The test should pin down that the log book survives with the sheet gone. Ticking a row first makes sure the rotation happens with real state in the sheet, not an empty one. I'm assuming turned checks that the given class is no longer showing, as it does for the date picker; that helper still needs a look.